The Aadhaar Pay receipt screen calls the action bar and Glide's RequestOptions through opaque short method names, X, B and D0, instead of the public API. The receipt should hide the action bar and show a bank placeholder icon using the documented methods, so the code is readable and builds against the real libraries.

In onCreate, AadharpayRecepitActivity calls getSupportActionBar().X(true) and then B(). When BankImageUrl is present, it loads the bank logo with new RequestOptions().D0(AppResources.DrawableRes.icon_bank). These short names are unclear and probably do not exist on the published ActionBar and RequestOptions classes, so the file is hard to follow and may not compile. From the arguments and call sites, X(true) matches setDisplayHomeAsUpEnabled(true), B() matches hide(), and D0 with a drawable matches placeholder. The sibling activities that use the same pattern, such as IciciCashDepositeOtpActivity, CaptureEkycBIometric and Airtelcashwithdrawlactivity, get the same renaming.

I am mapping each call one-to-one onto the public method rather than rewriting the flow. The call order stays the same: home-as-up is enabled first, then the bar is hidden. The null check on getSupportActionBar() also stays. A check should confirm that the receipt opens with no visible action bar, and that a slow or failed bank image load shows icon_bank.